Step 2 of the enquiry editor has two problems. First, typing something into the quantity field that is not a plain whole number, such as letters, a decimal or a value too large for an int, fails on submit instead of showing the usual "请输入50件起数量" prompt. Second, clearing the category or the quality selection leaves stale entries in the selected path. A user who deselects quality can still get past validation when they should be told "请选择品质". Both cases should give the normal prompt and block submission.

The quantity check passes the field text straight to Integer.parseInt and compares the result with 50. The comment above it says parseInt throws NumberFormatException on non-numeric text or on values outside int range, but nothing catches that exception. Bad input therefore escapes the click handler instead of reaching the toast. I'll move the comparison into a small helper that catches the exception and treats unparseable text as below the minimum. That way "abc", "50.5" and huge numbers all get "请输入50件起数量" and break out, the same as an empty field or a small number. Pre-filtering the text with a regex would be a second rule that could drift from what parseInt accepts, so I'd rather not.

The selection callback also has problems. When the category is cleared, it blanks the quality label and removes exactly one entry from mTagList. If a quality had been picked, the category entry stays behind. If the list was already short, removing the last entry can go wrong. I'll unchecked-and-remove entries in a loop while the list is longer than two. That trims everything after the first two entries and does nothing when there is nothing to trim.

Clearing quality today only updates the label and leaves its path entry at index 3. When quality comes back empty and the list has more than three entries, I'll drop index 3. Submission validation probably reads that path, so the stale entry is likely what lets an empty quality through. I should still check how the "请选择品质" check reads it.

A test should select quality, choose the same value again to clear it, and press the step button. It should expect the "请选择品质" toast and no goods/inquery/price/add request. It should then reselect quality and submit normally.